Calls that open the app's "uFXloops" preferences pass a bare 0 as the mode argument throughout the codebase, including the tutorial video lookup in YoutubeDisplayActivity. The literal hides intent and trips lint warnings. Every such call should state its mode by name, so readers see at once that the store is private. Behaviour and stored data must stay exactly as they are.

In YoutubeDisplayActivity each branch for the newQuickstartTutorial, newProjectTutorial, newInstrumentTutorial and newSampleTutorial watch ids opens getSharedPreferences("uFXloops", 0). It then builds the YouTube URL from the matching key, with an empty default. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable and quiets the lint complaint about a magic mode number. Pulling the lookup into a shared helper is tempting, since the same name and mode repeat everywhere. But that widens the job and touches call sites in handlers, threads and utilities. The narrower fix is to swap the literal for the named constant in place.

This file does not import Context yet, so I add android.content.Context alongside the existing imports. The same swap has to happen everywhere "uFXloops" is opened: SoundBoardActivity, SampleUtils.getDeviceToken, PatternEditActivity, SampleChooserActivity, AccountInfoThread and the various handlers. Files that lack the import need it added. Other callers may remain, so a project-wide search for getSharedPreferences with a 0 mode still needs a look. A test only needs to show that the URL for each watch id still comes from the stored key. It should also show that an absent key still produces a URL ending in "v=".